Several click and focus handlers start their coroutine jobs through an unclearly named helper, androidx.activity.b0_2.A, with a null context and a magic flag of 3. A reader cannot tell what context or start mode the job gets. The answer-button handler in the N35 attention binding should state these plainly. The other bindings and focus listeners that launch jobs the same way should match it.

When the answer button is clicked on the N35 attention screen, the handler logs "btn_answer_click" and then launches an AttentionMessageClickAnswerContinuation on the scope from zb.a0_2.a(zb.l0_2.b). It does this through androidx.activity.b0_2.A(scope, null, block, 3). The null context and the trailing 3 probably act as a default-arguments mask meaning "use the default context and start mode", but nothing at the call site says so. I would rather call the standard BuildersKt.launch from kotlinx.coroutines directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match those defaults. That way the behaviour is spelled out without depending on an opaque helper. I keep the scope expression as it is, because changing the dispatcher is out of scope here.

The same pattern appears in the N33, N34 and N36 bindings, the force-jump binding, the TPP paperless binding and the remit focus listeners. I change those too, so every launch reads the same way. The focus listeners chain invokeOnCompletion on the returned Job, so launch has to return a Job just as before. Each file needs the three imports. A test should check that the click still logs the event and still starts the continuation exactly once. It should also check that the focus callbacks still fire when the job completes.